LayoutNode is only a holder of static helpers and cannot be created, so no per-node state exists. The bring-into-view and shape-painting code needs a node per host view. That node should remember its last shape spec and flag, its bounds as given and rounded, whether it is attached, and the view it invalidates.

Today LayoutNode has a private no-argument constructor and only the static materialize helper, so nothing can hold a node. The new bring-into-view code (BringIntoViewResolver, RequestTarget.boundsIn) takes a LayoutNode instance, and Spec and ColorUtils now carry shape and bounds data. That means the node itself has to keep the state. I am making the constructor public and tying it to an android.view.View owner, final, so the node knows which view to invalidate. I am adding mutable fields lastModifier (a Spec.Source), lastFlag, lastBounds, cachedRect (the rounded form) and attached. materialize stays as it is.

I am also adding a shared DEFAULT Spec that blocks fill in before the node compares against it. This avoids an allocation per block, but it only works if blocks use it one at a time on the main thread, and I say so in its comment. The class comment needs updating to describe what an instance is. Tests should check that a new node starts with null last values, is not attached, and keeps the owner it was given.